The wind part's engine init registers the dust and heat modules alongside its own, so those modules' settings and config sections depend on the wind part. Wind should register only its own modules, leaving dust and heat to be registered by their own parts.

Right now `WindLinkInit.registerModules` registers `WindModule`, `WindHudModule`, `DustModule`, `HeatModule`, `FoliageModule`, `WindVizModule` and `ModsModule` through `EngineModules.register`. `ConfigManager` gives every registered module a section of plunderlink.json keyed by its `id()`. That means the dust and heat sections are only loaded and saved because the wind part happens to register them. I'm dropping those two registrations and their imports and leaving the wind-owned modules in place and in their current order.

Dust and heat probably need their own `PlunderEngineInit` entrypoints so they are still registered exactly once. I still need to check where that happens and that the entrypoint metadata lists them. Otherwise their config sections would silently stop being read or written. The test should pin down that the wind part's sections (wind, foliage, hud, windViz, mods) survive a save-and-load round trip. It should also check that stored out-of-range values are clamped and old keys migrate.